The circle crop transition resets its background colour to opaque black whenever it is initialized. Any colour set or restored before initialization is thrown away. Until initialization the colour is also null. Other transitions have the same issue. Restored or earlier-set colours should survive initialization.

Right now bgColor in CircleCropTransition starts out null. onInitialized always calls setBgColor with a fresh opaque black FloatVec4. So a colour set or restored before the GL program is initialized gets overwritten at init, and reading the field before then gives null. The cause is that the default lives inside onInitialized and not on the field. I'll move the black default into the field's initializer and have onInitialized push the current field value through setBgColor. This uploads whatever colour the instance holds. I could keep a null check in onInitialized and fall back to black, but a non-null field default is simpler and removes the null state entirely.

The same pattern runs through the sibling transitions, such as ColorPhase, RotateScaleFade, LeftRight, GridFlip and Bounce. Their comments that talk about fields being null before init, or about defaults overwriting restored values, need rewording. Any restore paths in this file that rely on the field being null still need a look. A test should set or restore a non-black colour before initialization and then check that it survives onInitialized. It should also check that a fresh instance reports opaque black and not null.